The order card binder reads its layout configuration through the card-state object's `getState(key)` and `getMenuList()` accessors. These names no longer match that object's API, which now exposes `getType(key)` for per-section display types and `getRowTypes()` for the ordered list of menu row types. The binder needs to use the current accessors so it compiles and keeps rendering the subtitle, logo/name area, business name, divider, menu rows and pay state exactly as it does today. This is a rename alignment only: no card should change its appearance.

Today, `OrderCardBinder` asks `data.cardState` how each section should look. It calls `getState` with string keys such as "KEY_ORDER_SUB_TITLE", "KEY_ORDER_ICON", "KEY_ORDER_BUSINESS_NAME", "KEY_ORDER_DIVIDER" and "KEY_ORDER_FOR_PAY", and it switches on the integer that comes back. Case 1 sets margins, shows the subtitle, loads the shop logo, or shows the wait-pay layout, and other cases do other things. `bindMenuItems` clears `deliveryOptLayout`, gets a `List<Integer>` from `getMenuList()` and walks it to build the rows.

The card-state class's accessors are being renamed in another file. `getState` becomes `getType`, and `getMenuList` becomes `getRowTypes`. The new names describe better what they return: a display type for each section, and the type of each menu row. Once the old methods are gone, this binder no longer compiles, so each call site has to move over.

I could add deprecated aliases on the state class so the binder builds unchanged. That would leave two names for one thing and hide what the rename is meant to make clear. Since this binder is a direct consumer, I update the calls in place. The keys, the switch cases and the branch bodies stay as they are. One thing to check: `getRowTypes()` should still return a `List<Integer>` that `bindMenuItems` can iterate with `size()` and index access. `getType` should still return an int, or something switchable on int cases, and keep the same fallback for a missing key. Otherwise the default branches might behave differently. Other users of the old accessors, such as other binders, whoever builds the state, and tests, probably need the same rename. I need to search for any remaining `getState(`/`getMenuList(` calls on this type.

For testing, each section should be bound with states 1 and the other values and give the same visibility and margins as before. That includes the status 600 case in `bindBusinessName`, where the name is hidden but the top margin is still applied. The test should also confirm that menu rows come out in the order `getRowTypes` returns them, and that `deliveryOptLayout` is cleared before they are added.